The alpha-adjustment dialog's seek-bar listener uses misleading local names: the SeekBar is called borderWidthSeekBar even though it controls alpha, the progress parameter is misspelled progresValue, and the message is named msg1. The inline comment is also garbled ("since what stays 0"). These should read clearly so future maintainers aren't confused, with no change in behavior.

In this dialog's setup, after setCanceledOnTouchOutside, I look up R.id.redSeekBar and attach a listener whose onProgressChanged packs the progress into a Bundle under "KEY" and sends it through mHandler. The logic is fine. The local is called borderWidthSeekBar, which looks copied from another dialog and says nothing about alpha. The parameter is progresValue, misspelled, and the message is msg1 even though it is the only one. The comment says the handler must read "KEY" "since what stays 0", which reads like broken English instead of a reference to Message.what.

I rename to alphaSeekBar, progressValue and msg, and change the comment to say Message.what. I leave the layout id redSeekBar and the "KEY" string alone. Renaming the id would mean editing the layout XML, and "KEY" is the contract with whatever handler reads it, so changing it needs a look at the receiving side. Everything I rename is local, so no other code needs to change. A test only needs to confirm that the handler still gets the progress value under "KEY".